When a GenomicRegion is serialized and later read back, possibly in a different JVM run, it ends up pointing at the wrong sequence name, or at none. This happens because only a process-local index into a global name table is saved. Deserialized regions should keep the same sequence name they had when written, so that saved annotations and regions can be reloaded and reused.

Right now GenomicRegion keeps `seqname` as a final int that indexes into the static SEQ_NAMES list. Default serialization writes that int as-is. In a fresh JVM, or even after SEQ_NAMES has filled up in a different order, the index points at another name or lies beyond the end of the list. The class comment already warns that indices are not consistent after deserialization. The fix is to write the name itself. I make `seqname` transient and non-final. A private writeObject calls defaultWriteObject and then writes getSeqname(). A matching readObject reads the string back, adds it to SEQ_NAMES if it is missing, and sets the index from indexOf. I prefer this to storing the String field in every region, because that would change memory use and the comparison paths that rely on the int.

The field has to lose `final` so readObject can assign it. The class comment needs updating too. SEQ_NAMES is still unsynchronized, so concurrent deserialization can race on contains/add, just as construction presumably already can. I keep serialVersionUID unchanged, so streams written with the old layout probably cannot be read back correctly. A test should serialize a region and clear or reorder the name table if that is possible. If not, it should at least round-trip the region and check that getSeqname and equality survive.